HistoryFragment has small readability problems left over from earlier edits. The API-level check that chooses between setBackground and the deprecated setBackgroundDrawable compares against a bare number, 15, so readers have to recall which Android release that is. shareHistoryToggle copies its ListView parameter into a second final local for no clear reason, so two names refer to the same list. The report export calls its FileWriter "writer1", although there is only one writer. The wanted outcome is clearer code that behaves exactly as it does now, in line with the same kind of cleanup going on in the related edit fragments.

The background setup on mBtnEdit checks Build.VERSION.SDK_INT > 15. The comment next to it says setBackground exists from API 16 on, so the number is correct, but it is unlabelled. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict greater-than and the same branches, and it names the release in the condition. I am leaving the comparison operator alone: switching to >= JELLY_BEAN would mean the same thing, but it is a second edit to a line I only mean to relabel.

In shareHistoryToggle, the parameter listView is copied into final ListView list, both anonymous OnItemClickListeners are set on list, and the non-edit one also uses list. The copy was probably there because older Java only lets anonymous classes capture variables declared final. listView is never reassigned inside the method, so it is effectively final, and the listeners can capture it directly. This relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings before dropping the copy. I am deliberately not marking the parameter final. That would also work, but it is noise once the variable is effectively final. All three uses of list, meaning both setOnItemClickListener calls and the setItemChecked(position, false) call in the non-edit listener, have to move to listView, or the code will not compile.

In the export path, writer1 becomes writer. The FileWriter is still opened on the files directory plus report.txt with append set to false, and the header, data and close calls stay in the same order. The FileProvider authority note and the code after it are untouched.

None of this should change runtime behaviour, so there is nothing new to test. A quick check should still confirm that the edit button gets its dark background on devices on both sides of API 16. It should also confirm that tapping a row in edit mode toggles its checkbox, that tapping outside edit mode opens the ItemFragment with the row unchecked, and that the exported report.txt still begins with the same header line.